On an ordinary phone-sized screen (360 by 760 dp), the quiz zone's accelerator button and its quiz app button may sit below the visible window. Nothing today checks that a user can actually reach and tap them there. We need a test proving that, on such a screen, scrolling as a finger would brings each button into reach: tapping the accelerator button opens the accelerators screen, and tapping the quiz app button shows the quiz app's offer. Layout changes could otherwise silently make these buttons unreachable.

The quiz services tests already open the quiz zone and exercise its accelerators and shop, but they run at the default Robolectric screen size and never ask whether a button is actually within the window when tapped. On a 360x760 dp screen the accelerator button (quizAcceleratorButton) and the quiz app button (quizOpenYoutubeButton) probably fall below the window. So I want a test pinned to that size with @Config qualifiers "w360dp-h760dp".

The zone's content sits inside a NestedScrollView, which I get as the parent of contentView. For each button I read its top from getLocationInWindow. If its bottom edge lies past the decor view's height, I scroll by exactly that overflow, the way a swipe would. Then I idle the main looper so the layout settles, and tap it with the shared tap helper. I prefer this to calling performClick directly, because a direct click would pass even if the button were unreachable. Scrolling only when needed also covers the case where the button is already visible.

After the accelerator tap, I check that the next started activity is QuizAcceleratorActivity. After the quiz app tap, I wait for a resumed QuizPromoDialog in the zone's fragment manager, since that offer appears as a dialog and not an activity. The imports need shadowOf, Config, QuizPromoDialog and tap. No production code changes here.